The lazily cached distinguished names in DirectoryObjectImpl can briefly hold the raw directory form for a requested type other than 2 before conversion finishes. A concurrent reader, or a failure during conversion, can then see or keep the wrong format. The cache should only ever hold the finished value for each type.

Right now the getter fills dn[dnType] directly with the result of DDSServ.getLocalEntryName. When dnType is not 2, it then builds an XdsDN from that same slot and overwrites the slot with the converted form. Between those two writes the array slot holds the unconverted directory name. Another thread reading the cache at that moment can get the wrong string. If the XdsDN constructor or getDN throws, the raw name stays cached permanently, and later calls return it without converting, since the null check no longer triggers.

I'll compute the value in a local, entryDN, and convert it in place when the type requires it. I'll store it into dn[dnType] only once, at the end. This keeps the lazy-cache structure and the null check as they are, and needs no locking. Whether callers actually share instances across threads still needs a look. A test should request a non-2 type and check that the cached result uses the converted delimiters. It should also check that when conversion fails, the slot stays null.